The user view model has become hard to read and easy to break. The class repeats the preference key for the user-info call timestamp as a raw string in four places, and it hard-codes the tutorial and welcome route paths. It also carries misspelled or vague names: the "updating" flag, the contract-type parameter, the interval variable and the async-callback parameters. There is also a redundant null check on the user amounts. I want this cleaned up so the keys and routes come from their shared definitions and the names read correctly. Behaviour must not change at all.

`updateUserInfo` currently reads a timestamp stored under the literal "callUserInfo" and compares the elapsed time against an interval built from `R.integer.api_call_update_user_info_retry`. If enough time has passed and no update is running, it calls the service. Otherwise it answers `onLoginSuccess`, and if too little time has passed it logs how long the caller still has to wait. The same literal is written in three other places: it is reset to 0 after a token is generated, reset to 0 after login, and set to the current time after a successful update. Because the key is spelled out four times, a typo in any one of them would quietly break the throttle. A reset would then miss the stored value, or a write would land under a different key. That is the main reason to route all four through one shared key on `CallPreferenceManager`.

The logout path builds its tutorial and welcome URIs from the strings "initialize/tutorial" and "initialize/welcome". The navigation package has a constants holder, so I use `UriConstants.TUTORIAL_CARDS` and `TUTORIAL_WELCOME` and add the import. The catch is that this only preserves behaviour if the values match. I still need to check that `KEY_CALL_USER_INFO` is exactly "callUserInfo". If it differed, installed apps would lose their stored timestamp and fire one unthrottled update. I also need to check that the two URI constants resolve to the same paths the router already handles. If they don't match, I keep the literals rather than change routing under the guise of a cleanup.

The renames are mechanical but touch many lines. `mIsUpdingUserInfo` becomes `mIsUpdatingUserInfo` in the guard, in the set, and in every callback branch that clears it: on401, on400, on500, on403, onUnknownError, onTimeOut, the success path and onInvalidDataReceived. I have to catch every one. A missed reset would not fail to compile if the old field stayed, so I rename the field itself, and the compiler then flags any stragglers. `dif` becomes `updateInterval`, including in the wait-time log message. `contracType` becomes `contractType` in `checkTopup`. The two `onPostExecute` overrides currently use the unrelated names `aBoolean` and `aVoid` for the same Boolean parameter. I give both one consistent name, noting that neither body reads it beyond passing it to super.

The change to `setUserAmounts` is pure simplification. `amounts == null ? null : amounts` is just `amounts`, so the setter gets the same value in every case. The neighbouring fields keep their null-to-default ternaries because those really substitute 0, false or "".

I am deliberately not touching control flow here. That includes the branch that answers `onLoginSuccess` while another update is in flight, and the fact that the busy flag is a boxed `Boolean` read and written without synchronisation. Mixing behavioural fixes into a rename would make this harder to review. Any such fix belongs in its own change.

A test should pin down that the stored key is shared across the reset, read and write paths. After `setCallTimestamp(KEY, 0)`, `updateUserInfo` should hit the service. After a successful update, a second immediate call should return `onLoginSuccess` without calling the service. It should also pin down that a second call made while the first is still pending gets `onLoginSuccess`, and that every error callback clears the busy flag so a later call proceeds. On logout without a session, the route manager should receive the tutorial URI and then the welcome URI, with the same paths as before.